Tapping a row in the product list right as it is removed, or while the adapter is being refreshed, can crash the app. The tap handler looks up the row with a position that no longer points to a real item. Such stale taps should be ignored quietly so the list never crashes.

BaseProductListAdapter sets click listeners on each holder. One listener covers the item root and another covers holder.itemView. Both read holder.getBindingAdapterPosition() when the click happens, which is the right choice because a position captured at bind time goes stale after inserts or removals. That method returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a pending removal or after notifyDataSetChanged. The code still passes that value to mDataList.get(position), so the lookup fails with an index exception.

The fix is to return early in both listeners when the position equals NO_POSITION, before any list access or callback. Clamping the value or falling back to a cached bind-time position would report the wrong item, and dropping a click on a row that is disappearing is the expected behaviour. Subclasses that add their own listeners probably need the same check, which I still have to look at. A test should remove an item and then fire a click on its holder before layout. It should assert that there is no exception and that mOnItemClickListener is never called.